The feedback screen no longer compiles against the current layout and request model. The layout's view IDs have been renamed. The image grid, the feedback text box and the image hint text now have different generated binding fields. The feedback request bean also carries the uploaded image paths under a different field name. The fragment needs to use the current names so it builds again and behaves exactly as before. That means the same content validation, the same image grid and the same comma-joined image list sent with the request.

Today FeedBackFragment reaches its views through binding.imageList, binding.contentEdit and binding.imageHintText. It writes the joined image paths to reqBean.images. Those names no longer line up with the binding class generated from the layout, nor with FeedBackReqBean. The layout IDs are now the ones that produce recyclerViewImage, etFeedBackContent and tvImageHint, and the bean field is imageUrls. Other screens in the project are being moved onto renamed binding fields in the same way. This is a naming realignment, not a behaviour change.

I could add aliases, or rename the layout IDs back, to avoid touching the fragment. But the layouts and the bean are the source of truth other code now depends on, so I'll update the references here. Each use keeps its current logic. The grid still gets the FeedbackImagesAdapter and a three-column GridLayoutManager. The ContentWatcher is still attached to the text box. The hint still renders upload_image_hint through Html.fromHtml. initOnce still rejects content that is empty or shorter than 10 characters with the same message and sets valid to false. The trailing separator is still trimmed from the path buffer before it is assigned. ContentWatcher probably also reads the text field through the fragment's binding, so it needs a look for the same rename.

Anything else that reads FeedBackReqBean.images, such as the request serialization or the presenter, needs checking so nothing still refers to the old name. A test should pin down that initOnce returns valid false for 9-character input and passes through 10-character input. It should also check that imageUrls holds the comma-joined paths without a trailing comma.